StatsTest and RoundTest each carry their own private copy of the same helper. It looks up an offline player by name and returns that player's unique id as a string. The two copies can drift apart, and any new test that needs a player's id would have to paste the helper a third time. The name-to-id lookup should live in one place that every test can reach, next to the other shared test-server helpers. Each test's behaviour and assertions should stay exactly as they are. This is a tidy-up of the test code only, with no change to plugin behaviour.

Right now StatsTest and RoundTest each declare a package-private static `uuid(String name)` that returns `Bukkit.getOfflinePlayer(name).getUniqueId().toString()`. The two bodies are the same. StatsTest uses its copy heavily: to seed points, wins and losses through `StatsAPI`, to check ranks with `getRank`, and to build `UUID` values for the `UUIDFetcher` test. RoundTest uses its copy to clear rows with `MySQL.update` before a round and to read points, wins and losses afterwards. Both test classes already route everything else through the shared `TestServer` class, with `TestServer.start` and `TestServer.run`. This one lookup is the only thing each class keeps for itself.

The trouble is plain duplication. These tests depend on a name always resolving to the same id as the one the plugin stores, so the lookup has to be identical everywhere. If I had to change how ids are resolved, I would need to find and edit every copy. A test that missed the edit would quietly compare against a different id.

I'll add a public static `uuid(String name)` to `TestServer` with the same body, then delete the local copies and call `TestServer.uuid(...)` at each call site. I considered putting it in a base test class that both tests extend. That would force an inheritance relationship the tests don't have today, and `TestServer` is already the helper both of them import, so it's the natural home. I won't use a static import either. The other helpers are called as `TestServer.run`, and qualified calls keep that style consistent. `TestServer` will need to import `Bukkit` if it doesn't already. Once their helpers are gone, StatsTest and RoundTest may be left with an unused `Bukkit` import, which I should check and drop if nothing else uses it.

On edge cases, behaviour must not change. StatsTest asks for ids of names that never joined, such as "Nobody" and "Stranger". It expects `getRank` to give 4 for an unknown player and `UUIDFetcher.getName` to return null for a stranger. Those results rely on `getOfflinePlayer` handing back a stable id even for a player who never joined, and the moved helper calls that exact method, so nothing changes there. The helper doesn't need a running server instance of its own. It goes through the static `Bukkit` accessor, so call order matters as before. In RoundTest it is still called only after `TestServer.start`. In StatsTest every call happens inside test methods, which probably run after a setup that starts the server; I should confirm that.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers StatsTest's rank ordering and its cached `UUIDFetcher` name lookup, and RoundTest's stat awards after a win and its empty-team stop without stats. If any assertion starts failing, the moved helper is resolving ids differently from the old copies.